Clicking a calendar event or employee request whose type is not in the loaded event types should still select it and show its details. Today the selection code insists on a known type, so the missing-type case has no clean path.

Both selection lambdas, LoadEmployeeRequestInfoLambda and its calendar-event twin, take a non-null TimeCalendarEventType and pass it to CalendarEventInfo as eventType. The schedule builder, though, gets the type with calendarEventTypes[event.typeId], which can be null. It already handles that case when rendering, with type?.color and "${type?.name}", and then passes the same value to eventClick. I could drop events whose type is missing, or make up a placeholder type. But the list already shows these events with no type, so hiding them, or showing a fake type only in the detail view, would be inconsistent. Making the lambda parameter nullable keeps the real state.

CalendarEventInfo also has to take a nullable value, and its parameter is now named type instead of eventType. So every construction site and every reader of selectedInfo needs to be checked for null. The comment stays true: the flag is still set before selectedInfo. A test should click an event whose typeId is not in the map and check that selectedInfo holds that event with a null type and the request field left at its default.